The edit-package screen (EditPackageViewModelV2) does not line up with the layouts its two lists inflate. The uploaded material pictures and the package detail rows probably fail to compile or show up blank, because the binding variable ids do not match what those item layouts declare. The view model's model type should also match how other screens declare it. Both lists should bind and display correctly.

EditPackageViewModelV2 builds two ItemBindings. materialItemBinding uses BR.itemData with R.layout.item_add_apartment_chanquan_pic. itemBindingPackage uses BR.itemViewModel with R.layout.claim_package_detail_item. An ItemBinding only works when its variable id names a variable that the item layout actually declares. If the id doesn't exist, compilation fails. If it exists but the layout uses another name, the adapter throws when it tries to bind a row. I believe the chanquan picture layout names its variable addApartmentItemchanquan and the package detail layout names it itemView, so I'm pointing each binding at those ids. I still need to open both XML files and confirm the exact variable names and types before relying on this. I'm keeping the ids in the view model and leaving the shared layouts as they are, since other screens probably reuse them.

Separately, the class extends BaseTitleViewModel<BaseModel?>. The other view models in the project declare BaseTitleViewModel<BaseModel> or BaseViewModel<BaseModel> with a non-null type, so I'm dropping the nullable argument to match. I should check that no code in this class depends on the model being nullable. To verify, the build must pass, and opening the screen should show the material thumbnails and the package items with their data filled in.